The tab labels in the composition forms screen render at the wrong size. The first tab's initial style and the selected and unselected styles look much larger than intended, because the configured big and small tab sizes end up scaled twice. The selected tab should show the big size and unselected tabs the small size, matching the intended sp values, so the tab strip looks consistent with the rest of the app across screen densities.

In three places, the initial styling of tab 0, onTabSelected and onTabUnselected, the code calls customView.setTextSize with DimenUtil.mySp2px(ConstInt.tab_big) or tab_small. mySp2px, judging by its name, already converts an sp value into pixels. The single-argument setTextSize, though, treats its argument as sp and scales it again by the display's scaled density. So the label ends up roughly a factor of the scaled density larger than intended, and the mismatch grows on high-density screens.

The fix is to say explicitly that the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, and to import android.util.TypedValue. I could instead pass the raw ConstInt values and let setTextSize do the sp scaling. But keeping mySp2px keeps whatever conversion that helper does, which may differ from plain sp scaling, so specifying the unit is the smaller and more faithful change. All three call sites have to change together. Otherwise selecting and unselecting a tab would jump between differently computed sizes. The fake-bold and selection handling stays as it is, and so does the unguarded cast in onTabUnselected. A test, probably instrumented, should check that after selection the TextView's getTextSize equals mySp2px(tab_big), and equals mySp2px(tab_small) after unselection.